The Pro trial tests only cover accepting a trial offer and downgrading after an expired trial. Closing a trial offer, leaving a required survey question unanswered, closing the survey, and tapping upgrade after a trial ends have no tests. So a regression there would go unnoticed: a closed offer might not be recorded as declined, an incomplete survey might be submitted, or returning from the purchase page might change the trial or the member's paid state. I want each of these paths tested against the fake backend, without copying the long offer and trial setup into every test.

Today two tests each build their whole scenario inline. `acceptingATrialOfferRecordsTheAnswerOnly` signs in and inserts a `pro_trial_offers` row with response "none". It fetches the offer through `ProService.getProTrialOffer` and waits for it. It then opens `ProTrialOfferActivity` with the companion intent and clicks the trial button. `downgradingAnExpiredTrialLeadsToTheSurvey` does the same for an expired trial: it inserts an accepted offer, a `pro_trials` row, and a selection survey, then fetches through `getExpiredProTrial` and opens `ExpiredProTrialActivity`. The new paths I want to test start from the same two screens, so copying that setup three more times would bury what each test actually checks.

I will pull each setup into a private helper. `openOffer()` signs in, inserts the offer and returns the started activity. `openExpiredTrial()` does the same for the expired trial. The signed-in member, the stored offer and the trial row become fields, because the tests assert on them after clicking. The expired-trial helper returns the `ActivityController` rather than the activity. The upgrade test needs to pause and resume the screen to stand in for the member coming back from the browser. The other tests can just call `get()` on the controller.

Moving sign-in into the helper affects the downgrade test. Its survey needs a `member_id`, and the member only exists once the helper has signed in. So that test will build the survey object first, open the expired trial, and then insert the survey with the member's id. This is still before the downgrade click, so the survey screen can load it. I should check that `ExpiredProTrialActivity` does not fetch the survey when it opens. If it did, the later insert would change what the test covers.

The new tests are as follows. Closing the offer with `closeBtn` should start `MainActivity`, store "declined" on the offer, and leave the member unpaid, checked with the existing `unpaid(me)` helper, which I will confirm still does what I expect. For the survey, I insert one required text question and open `ProTrialSurveyActivity` directly. I wait until `surveyContentGroup` has children, then click submit without answering. The error text must be shown and `completed` must stay false. Closing the survey should then start `MainActivity` and set `dismissed`. For upgrading, tapping `upgradeToProButton` should start an intent whose data is the backend URL plus `/pro/subscribe?guid=pro-` and the member id. After pause and resume, `MainActivity` should be next, the trial's response should still be "none", and the member should still be unpaid.

The ordering of started activities needs care. `TestApp.nextActivity()` returns the most recently started intent that has not been read yet. In the upgrade test, the purchase intent comes first and `MainActivity` comes after the resume, so I read them in that order. The survey test waits 300 ms after submit before checking the error, matching the idle the expired-trial helper already uses. Fields shared across tests are safe because JUnit makes a new instance of the test class for each test.

These tests pin down three things. An explicit close records a decline. A required question blocks submission, and closing marks the survey dismissed rather than completed. Visiting the purchase page and coming back does not itself answer the trial or change the member's paid state. The existing accept and downgrade assertions stay as they are.